The game's activities call the ads SDK through short, unclear names such as c_2, e_2 and a_2, with single-letter methods like a(), b() and c(). They do not use the SDK's public API. Ad loading, interstitial display and the AdView pause, resume and destroy calls are therefore tied to symbols that the published library does not expose, and the code is nearly impossible to read or maintain. The ad code in GeneralGrid and the other activities should build and behave the same way when written against the standard, documented ads classes and methods.

In GeneralGrid, onCreate builds a request from c_2, passes the result of its a() to adView.a(), and creates an e_2 interstitial. It sets the unit id from MY_IA_AD_UNIT_ID, loads it with a fresh request, and attaches a GridAdListener. When the activity is finishing or exitRequested is set, onDestroy checks interstitialAd.a() and calls interstitialAd.b(). It also calls adView.a() before super.onDestroy(), and onPause and onResume call adView.b() and adView.c(). I can only tell what each of these does from where it is called. The call sites read as load, destroy, pause and resume on the banner; build on the request; set unit id, load, set listener, loaded check and show on the interstitial. The names themselves are unclear and do not match the documented API.

My plan is to map each call one-to-one onto the public classes. c_2 becomes AdRequest.Builder, and its a() becomes build(). e_2 becomes InterstitialAd, with setAdUnitId, loadAd, setAdListener, isLoaded and show. On AdView, a(), b() and c() become destroy(), pause() and resume() in onDestroy, onPause and onResume. The overloaded a(...) that takes a request becomes loadAd. I keep the adRequest field and type it as AdRequest.Builder rather than inlining the builder, so the structure stays the same and only the API surface changes. The order of operations stays exactly as it is: the unit id is set before loading, the interstitial shows only if isLoaded(), and destroy() runs before super.onDestroy(). I reuse one builder variable for both requests, as now, but each request gets a new Builder.

The same unclear symbols appear in MultiGame, TypeGrid and MainActivity, and each needs the identical translation. GridAdListener extends a_2 and has to extend AdListener, or setAdListener will not accept it. Its overrides are empty, so the rename should not change behaviour, but I need to check that the overridden method names match AdListener's signatures. Any other file that imports from com.google.android.gms.ads probably needs a look too, and the build must point at the real ads library.

A test should confirm that each activity compiles and that the banner loads in onCreate. It should also confirm that the interstitial is shown on exit only when isLoaded() is true. Finally, it should check that pause, resume and destroy reach the AdView in the matching lifecycle callbacks.